The code still goes through unclear short aliases such as Z3.Unit, m4.Intrinsics and m4.i_2.f for Kotlin's Unit and its null-parameter checks. That makes it hard to read and keeps it apart from the real runtime. Calls should use the standard Kotlin runtime names everywhere, with behaviour unchanged.

In ShowNotificationPrompt, invokeSuspend checks viewModel.context with m4.Intrinsics.checkNotNullParameter, and the file imports Unit from Z3. Neighbouring classes such as UpgradeNavCallback, NavHostLambda, DismissAction and PrivacyPolicyTask do the same thing through m4.i_2.f, and they return Z3.o_2.a or Unit.a. These are the Kotlin runtime helpers under names that say nothing. The fix is to refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit directly, with Unit.INSTANCE wherever a value is returned. Doing this across all affected classes is better than adding another local wrapper, because it removes a layer of indirection.

The argument names like "context" and "$navHostController" must stay exactly the same, so any failure message keeps its text. Control flow does not change either: the SDK 33 and POST_NOTIFICATIONS branch stays as it is. Any Unit import left pointing at Z3 probably needs a look, since a leftover could clash with kotlin.Unit. A test should confirm that a null context still throws, and that callbacks still return Unit.INSTANCE.